When a remote file downloads but cannot be copied to its local destination, the loader never reports the failure: the error escapes the download's success handler, and the caller waits for a callback that never arrives. The downloaded temporary copy is also left behind. Callers need an onFailure call so they can retry.

Today `saveDownloadedFile` copies the downloaded `localFile` to its destination, saves metadata, and calls `onSuccess`. Any `Throwable` is passed to `rethrow`, so an `IOException` from the copy escapes the task's success listener and never reaches the callback. The workers now suspend until the loader calls back, so this lost failure matters more than before. I will catch `IOException` there and pass it to `callback.onFailure`. Catching only `IOException` keeps unexpected runtime errors visible. The metadata save probably comes after the copy inside the same try, so a failed copy probably leaves the stored metadata as it was. That needs a check.

The temporary `localFile` is never deleted, on success or on failure. I will delete it in both listeners. On success it is deleted after the copy has finished with it. A test should put a directory where the copy lands and assert that `failure` is an `IOException` and `path` stays null.